When a login fails and the server's error body has a known "code" but no "data" object, or no "error_message" inside it, the app shows the generic system-error Toast instead of the message for that code. Only a missing "code" should end in the system-error Toast.

Right now the error-body handling in LoginActivity reads "data" with getJSONObject and "error_message" with getString before it reads "code". If either is missing, an exception is thrown first and we end up in the system-error Toast, even when "code" is one of the two codes with their own message. The fix is to make "data" and its message optional: optJSONObject for "data" and optString for "error_message", with a safe call. I keep getString for "code", because a body without a code should still fail into the system-error path. I also update the comment to match.

With this, errorMes becomes nullable. It is null when "data" is absent, and it is the empty string when "data" exists but has no "error_message". I still need to check how errorMes is used further down, probably in the fallback branch for unknown codes, so that a null or empty value never ends up as the Toast text.

Tests should cover four cases. A known code with no "data" shows that code's message. A known code with a "data" that lacks "error_message" also shows that code's message. A body without "code" still shows the system-error Toast. An unknown code with a missing message falls back in a sensible way.